The background refresh of the pets config stores any non-empty response from the server. If that response is not valid config JSON, for example an HTML error page, it overwrites the good stored copy. The stored config should only be replaced by a response that parses as a config.

Right now `cacheConfigInBackground` makes a blocking `HttpClientUtil.httpGet` to `Urls.PETS_CONFIG_URL`. Whenever the result is not null or empty, it calls `ConfigStore.setPetsJson`. That means a truncated body, a proxy error page or any garbage text replaces a config that worked. Later reads probably fail to parse it and lose the data. The fix is to check the payload before persisting it. I try `Gson().fromJson(result, ConfigBean::class.java)`. If it throws, or returns null (which Gson can do, for example for a literal "null" body), I return early and the old copy stays. I check here, at write time, instead of hardening the readers, because a bad write can't be undone once the good copy is gone. The parsed object is thrown away: this method still only persists, and `cachedConfig` is left alone, as the comment says. I update the comment to list unparsable responses.

A test should show three things. Malformed JSON leaves the stored JSON unchanged. A body Gson turns into null also leaves it unchanged. Valid JSON is still stored as before.